When modifying a QoS port policy, if decoding the request or reading the old policy fails, decode logs the error and returns. The response that encode then builds still reports success (result code 0). The caller is told the modification worked when it did not. The response should carry the failure's error code so clients can detect and report it.

Right now decode catches the VMFException, logs "decode policy failed!", and returns early. Nothing about the failure survives that return. When encode runs, it sets rsp.result to QosUtil.getRetCode(0) as its default and only changes it when a modified policy record is encoded. Since decode bailed out, no policy was recorded, so the response goes out as success. The failure is visible only in the log.

I'll hold the caught exception in a field on the task, the same way devID is already stored for encode. Decode clears it at the start of each run so a stale error from an earlier request can't leak into a later one. In encode, right after the default is set, a non-null stored error overrides the result with QosUtil.getRetCode(decodeError.getErrorCode()). I prefer this to throwing from decode because the task's decode/encode split seems to expect decode to return normally. Throwing could change how the framework handles the transaction, which still needs checking.

I'm leaving the rest of encode's flow alone; in the failure case it probably finds no change records. A test should cover three things. A decode failure yields a response whose result matches that exception's error code. A normal modification still returns 0. A failed request followed by a good one on the same task returns 0 for the second.